The profile screen and the license and qualification upload screens start the camera, the gallery picker and the crop with bare numbers: 7, 2 and 8. The matching onActivityResult branches repeat those same numbers. Comments like "case 8" only make sense if you already know what 8 means. Changing a code in one place and not the other would quietly send a result to the wrong branch. I want each photo request identified by one shared, readable name, used where it is started and where it is handled. The comments should describe the flows, not the digits.

Today MeActivity.onActivityResult returns early unless resultCode is RESULT_OK, then switches on three literal codes. Case 2 handles the gallery pick: it converts the picked Uri to a file Uri, names a timestamped crop output and starts the crop with 8. Case 7 handles the camera capture: it rebuilds the Uri from filename, which is still "temp.jpg", then renames filename and also starts the crop with 8. Case 8 deletes the raw capture and uploads DIR_IMG/filename through editHeadImg. The numbers 2 and 7 also appear in showDialog, where the picker and camera intents are launched. UploadLicenseActivity and VerifyQualificationActivity use 7 and 2 the same way. Nothing ties the sender to the receiver except matching digits.

The problem is readability and drift, not behaviour. The comments lean on the numbers too: "must survive until case 8", "named in case 2 or 7", "read back in case 7 and deleted in case 8". A reader has to map digits to flows in their head. So I'll use shared constants from AppConstant in the finals package, imported into each of the three activities. PHOTO_REQUEST_GALLERY covers the gallery pick, CAMERA_WITH_DATA the camera capture, and PHOTO_PICKED_WITH_DATA the crop. Each startActivityForResult call and each case label then names the same symbol.

I could instead add private static final fields in each activity. That would leave three copies that can drift, and the codes are shared in meaning across the upload screens. I could also extract one helper for the whole pick-and-crop flow, since the three screens clearly duplicate it. But that would change behaviour: only MeActivity crops, and the other two compress and save directly. That belongs in a separate change. One shared set of names is the smallest step that removes the magic numbers.

There are some constraints. Switch case labels need compile-time constants, so these have to be static final ints with literal initializers, not values computed at runtime. The three values must stay distinct from each other. They probably also must not collide with any request code that BaseProtocolActivity or other code in these activities starts, because super.onActivityResult runs first. That still needs a look. I don't need to preserve 2, 7 and 8 exactly unless something else still starts these screens' requests with raw literals. I should grep for any such place. The early return on a non-OK result stays as it is. So do the order of assigning imageUri after launching the crop and the reuse of filename between branches.

Besides the code, I'll reword every comment that cites a case number. The filename field doc and the onActivityResult header comment need it. So do the notes in the gallery and camera branches, the upload note, and the "temp.jpg" note in showDialog's camera branch. Each should describe the flow instead: the gallery pick, the camera capture, the crop result. In UploadLicenseActivity the dialog comment should name the constants. In VerifyQualificationActivity the comment that only explains "request code 2" becomes redundant once the call names its constant.

A test should confirm that the three constants are pairwise distinct. It should also confirm that launching the camera, the gallery and the crop each lands in the intended branch. In MeActivity, a camera result should start a crop under the crop code, and a crop result should delete DIR_IMG/temp.jpg and upload the timestamped file. A canceled result should still do nothing in any branch.